Clean up small readability issues across the utility classes. Today they assign a value to a local variable only to return it on the next line, and compare against raw SDK numbers such as 23. The cleanup keeps behavior identical while making the code easier to read and lint.

In this UUID class, getIMEI gates the runtime READ_PHONE_STATE permission check on Build.VERSION.SDK_INT>=23. The comment beside it says Android 6 and above need dynamic permissions. Replacing 23 with Build.VERSION_CODES.M expresses that intent directly. It is the same integer, so the branch behaves exactly as before. getId stores the result of Settings.System.getString for ANDROID_ID in a local, androidId, and returns it. That local adds nothing, so the method can return the call directly.

I am not touching the fact that getId reads through Settings.System while passing the Settings.Secure.ANDROID_ID key. That would be a behavioral change and is outside a pure cleanup. The same redundant-local and unclear-name pattern shows up in the shared-preference, file, string and resource helpers, and those get the same treatment. No new behavior needs tests. Existing callers of getIMEI and getId should see identical results on every API level.